Many WebView screens (CommunityActivity and about a dozen others) each hand-write the same check that a download URL is non-null and begins with "http://" or "https://" before opening it in an external app. All of them should decide "is this a web URL?" the same way, using the platform's own notion.

Right now the download listener in CommunityActivity fires an ACTION_VIEW intent only when the url is non-null and starts with exactly "http://" or "https://". The same condition is copied, with small formatting differences, into the download listeners of the other activities. Because each copy is hand-rolled, it only matches those exact lowercase prefixes, and any fix has to be repeated everywhere. Android already has a helper for this, URLUtil.isNetworkUrl, which rejects null or empty input and accepts http and https URLs.

I'll import android.webkit.URLUtil and replace the condition with a single isNetworkUrl(url) call, leaving the intent body unchanged, and do the same in every other listener so they all behave alike. I could pull the check into a shared helper on BaseActivity, but the framework method already is that helper. One edge I should confirm: as I understand it, isNetworkUrl matches the scheme case-insensitively, so an uppercase "HTTP://" link would now open where it was ignored before. A test should check that null, empty, and non-http schemes such as file or javascript start no activity, and that http and https URLs still do.